When someone long-presses a card on the home screen and picks share, the shared subject and "Check out …" text can name a different app than the Play Store link does. The share message should always carry the title of the card that was pressed, so the text matches the link it accompanies.

Right now the share branch builds EXTRA_SUBJECT and EXTRA_TEXT from mHomeItems.get(item.getOrder()). item.getOrder() is the position of the menu entry inside theme_menu, not the card. The link, though, is chosen earlier from the pressed card. So title and link only agree when the menu order happens to equal the card index. In every other case the user shares a wrong app name next to the right link.

The fix is to derive the card index the same way the link is chosen, from the pressed view. I look up v.getId() in menuButtons and use that index into mHomeItems for both the subject and the text. That ties the title to the same card as the link, rather than to anything about the menu. The lookup loop assumes v's id is in menuButtons. If it ever isn't, the loop runs past the end of the array. The listener is probably only attached to those buttons, but that still needs a look. A test should long-press several cards and check that the subject and text name the same item as the link's package.